Loading a graph file fails as soon as a line has a JSON value that is not a string, such as a number. I want non-string values read as vertex targets too. If reading fails partway through, the file should still get closed.

Right now the constructor opens a BufferedReader, feeds each line to procLine, and calls close only after the loop ends. If readLine or procLine throws, close is never reached and the file stays open. Inside procLine, each value is fetched with json.getString(k). That probably throws when the value is a number, so a line like {"a":"y","c":1} kills the whole load. I'll wrap the reader in try-with-resources so it closes on every path. I'll fetch the value with json.get(k).toString() so numbers become their text form and go through the same vertexMap lookup as strings.

One edge case follows from that. Lookup is by value alone, so the number 1 and the string "1" probably end up as the same vertex. That fits how the comment already describes the lookup. The test's sample file now has a numeric value next to "y" under two keys on two lines. The test should pin down that loading succeeds and that the node and edge counts include the numeric target.